The dp-to-pixel conversions across the app's fragments, custom views and drawables each divide densityDpi by a bare 160 literal. It is written as 160f in some places and 160.0f or 160.f in others. The conversions should name the platform's baseline density instead. Readers can then see what the number means, and the conversions read the same everywhere without anyone relying on a remembered constant.

In CommunityFragment, the topics and conversations layouts both compute a scale as densityDpi / 160.0f. The same division sits in the init methods of many other classes: HorizontalButtonViewGroup, CounterButton, ScaledImageView, AbstractTexture, HomePageViewComponent and others, and in WeekPickerView's layout code. Android already defines this baseline as DisplayMetrics.DENSITY_DEFAULT, which is an int equal to 160. I'll replace each literal with that constant and cast it to float. Without the cast, an int dividing an int would truncate the result, for example 420 dpi would come out as 2 instead of 2.625. One alternative is to switch to getDisplayMetrics().density. That should give the same value, but I'd rather keep densityDpi so each expression keeps its current form.

Each file needs an import of android.util.DisplayMetrics. WeekPickerView's imports still need a look. The numbers must not change, so a test should pin down that, for example, 480 dpi gives a scale of 3 and a 236dp cell comes out at 708px.